The user-agent lookup helpers in CallAgentOperations (getXmppUserDefaults, getXmppUserCredentials, getSipUserDefaults, getSipUserCredentials, getProviderAccesss) are padded with boilerplate. Each one declares a result variable initialised to null, assigns the operations call to it, and only then returns it. One method even goes through two intermediate variables. This ceremony hides how little these methods actually do, and it makes them tedious to read and review. I'd like each helper simplified so its body reads as plainly as what it does, with no change to behaviour, signatures or documented semantics.

Each of these five static helpers follows the same pattern. It obtains a UserAgentOperations from getUserAgentOperations(sdkContext), calls one method on it (xmppDefaults, xmppCredentials, sipDefaults, sipCredentials or providerAccess) with the password, stores the result in a local that was first set to null, and returns that local. getXmppUserDefaults is the worst case: the value goes through apiDefaults and then retUserDefaults before it is returned. None of these locals is used for anything else. There is no null check, no transformation and no try/catch around the call.

So the fix is to return the operations call directly. I'll keep the separate userAgentOperations local rather than chain the calls into one expression, for two reasons. It keeps the two steps apart, and the comment in getXmppUserDefaults specifically says that only obtaining the operations handle is retried on auth failure, while the xmppDefaults call itself is not. I want that comment to keep sitting next to the line it describes. Inlining everything would blur that distinction for the next reader.

On behaviour, nothing changes. The same objects are returned, including null if the underlying call returns null, and any exception from either call propagates exactly as it does now. The signatures, the Javadoc and the odd triple-s spelling of getProviderAccesss all stay as they are. Renaming that method would break its callers, which is out of scope here.

No other code needs to change. Any existing tests of these helpers should keep passing untouched. If coverage is thin, a worthwhile test would mock UserAgentOperations so that getUserAgentOperations returns it. The test would check that each helper passes the password straight through to the matching method and returns that method's result unchanged, null included. It would also check that an exception thrown by the operations call surfaces to the caller.